The stock report test never saves an entry for an item marked as not listed when no incoming-goods quantity is typed in. That path should still save with the usual "Data Tersimpan" confirmation, and the test should guard against it silently regressing.

Today the test opens a stock entry, checks the recalculated total, saves it and sees "Data Tersimpan". Then it goes straight on to syncing. It never covers the branch where the user taps notlisting, leaves barangMasuk empty, and saves. An empty field like that is a likely spot for a parse failure or a validation toast in place of a save. So I want the test to walk that path with the same helpers already used in it, Steps.tapRow and Steps.follow, on a second row (index 1), so it doesn't reuse the item just edited.

I clear barangMasuk explicitly to an empty string rather than trusting the default, because the screen may prefill it. The assertion is just the latest toast text, matching the earlier save check. Whether the saved record's numbers come out right for a not-listed item still needs its own look. I place the new steps before the sync tap so the later sync also runs with this record present.